Across the pasta-game touch handlers, each onAreaTouched override starts with a bare call to pSceneTouchEvent.getAction() whose result is thrown away. In some places it is called twice, and in one place it is stored in an unused local. This is noise that makes readers wonder whether a side effect is intended, and it triggers unused-value warnings. Some handlers also compare the action against a literal 1 instead of the named up constant. The handlers should read cleanly, with behaviour unchanged.

In this file, every touch handler begins with one or two standalone pSceneTouchEvent.getAction() calls whose results go nowhere. The first handler calls it twice and then just defers to super.onAreaTouched. The three pasta-choice handlers call it once and then check getAction() == TouchEvent.ACTION_UP, and also that mParentScene.ID_CHOSEN_PASTA == -1, before recording a choice. There is also a handler whose comment describes that same up-and-unchosen guard. getAction() is a plain getter used here only for its return value, so the discarded calls do nothing. It looks like a leftover pattern copied from handler to handler.

The fix is simply to delete the dead calls. I am not storing the action in a local and reusing it, because each handler reads it at most once, in its condition. Adding a local would bring back the kind of unused variable that exists elsewhere as `int action`. The conditions, the ID_CHOSEN_PASTA guards and the values assigned (such as 1 and 2) stay exactly as they are. Each handler still returns super.onAreaTouched, so touch propagation is unaffected. The comments above the guards still describe the code correctly.

The same pattern lives in the other entity classes, so I clean those in the same pass. That covers the jewel item, the pour, eat, cook and strain entities, and the unused `action` local in the pour handler. Where the cook and eat handlers compare against a literal 1 marked as UP, I switch to TouchEvent.ACTION_UP and reword the cook comment that mentions "Action 1". A regression check should confirm that only an up touch selects a pasta, and only while nothing is already chosen. Down and move touches should still fall through to the base handler.